The group admin manager screen still looks up its layout and the title of its "add" menu through the separate `LayoutIds` and `StringIds` holder classes. The other activities in this module are moving to the standard generated `R` class for resources. This screen should use the same resource access, so the old holders can eventually be dropped and the code stays consistent across activities.

Today `GroupAdminMgrActivity.onCreate` inflates `LayoutIds.activity_fr_group_admin_manager`. When `PermissionUtil.canAddAdminPermission` passes for the current uid, it adds a title-bar text menu labelled with `getString(StringIds.add)`. View lookups go through `ResourceIds`, for example `adminRecyclerView`. Most of the sibling activities are being switched to `app.res.R`. These include RecommCardActivity, ConfimListActivity and AddFriendValidActivity. So this file should use `R.layout.activity_fr_group_admin_manager` and `R.string.add` as well.

I keep `ResourceIds` for view ids, because the other activities keep it too. Switching view ids is a separate step. The same resource names should exist under `R`. That is probably so, because most neighbours use `R.layout` and `R.string` from `app.res`, but `add` itself still needs a check. I drop the unused `LayoutIds` and `StringIds` imports. Screen behaviour does not change. The permission check still runs once in `onCreate`, and the Add menu is still not refreshed by later group events. A quick check is enough: the project compiles, the screen still inflates, and admins still see the "add" label.